The buy contract's model requires `requestOrderToken`, `requestOrder` and `getRecipient` to always return a value. A failed oracle payment request therefore has nothing honest to return. Callers need these calls to report failure as "no result" instead, so a failed network call does not break the purchase flow.

Right now `BuyContract.Model` declares `requestOrderToken` and `requestOrder` as returning a non-null `TradeOrderBean`, and `getRecipient` as returning a non-null `Recipient`. An implementation backed by the oracle's PayService can fail on any request. Under these signatures its only choices are to throw or to make up an object. I want the model to catch request failures, log them, and give back null. For the Boolean calls that becomes false. That only works if these three return types become nullable. `queryLastOrder` already returns a nullable value, so this matches the existing pattern. I prefer null over throwing because a missing result is easier to check at each call site than an exception.

Every caller now has to handle null. The presenter already bails out with an elvis on the recipient, which is the shape I want for the other calls too. I still need to check the rest of the order-token and order call sites. A test should show that a failing service call yields null from each of these methods instead of an exception.